When a highscore submission fails to send because of a network error, the queued scores are lost. They have already been taken off the pending list while the payload was being built. Failed submissions should stay queued so a later submit attempt sends them again.

Right now the submit path writes a count byte, then drains mSubmitList by calling get() in a loop. For each item it encodes the id byte, the 4-byte score, the UTF name and the UTF extra. After that it hands the payload to INet.sendSync. If sendSync throws an IOException, the exception propagates, but every SubmitItem has already been pulled off the list. Nothing records those scores any more, so the next call has nothing to resend.

I want to remember each item as it is dequeued, in an array sized by count with an index n. Then I wrap only the sendSync call, and on IOException I add the items back to mSubmitList and rethrow, so callers still see the failure. I considered peeking instead of consuming, but the drain loop is built around get(), so restoring on failure is the smaller change.

One thing to check is whether the loop can dequeue more than count items. It runs until the list is empty, so if the list grows between computing count and draining, the array overflows. I should confirm how count is derived.

A re-added item also probably goes to the end of the list rather than its original position. A test should force sendSync to throw, then check that the list holds all the original items and that a retry sends them.